On the class section judge screen, a failed load of the section evaluation list wipes out any comments already shown and replaces them with the "暂无评论" empty view. Rows that already loaded should stay visible after a failed request. The empty view should appear only when there is nothing to show.

In the error handler for "openAPI/classSectionValuation/classSectionValuationList", the code always calls mAdapter.setNewInstance(null). It then sets an empty view whose text reads "暂无评论". The error toast is shown before this. Any failure, including a refresh or later page that fails after rows are already on screen, clears the list and tells the user there are no comments. That is wrong, and it throws away content the user was reading.

The simplest fix is to guard the reset with mAdapter.data.isEmpty(). The empty view then replaces the list only when no rows were shown before. When rows exist, nothing is touched and only the toast tells the user about the failure. I keep the reset and the empty view inside the guard unchanged. The writeValuation branch is unaffected. A test should check two cases. A failure with existing rows leaves them in place. A failure on a first, empty load still shows "暂无评论".